The oil-log screen's onCreate refers to its layout, title string and every view by raw integer resource IDs such as 2130903104 and 2131099892. Nobody can tell which widget is meant without looking up the generated resource table. Any change to the resources, such as adding a view or reordering a layout, can silently shift those numbers and bind the wrong widget or crash at runtime. We want this screen to reference its layout, title and views by their symbolic resource names, so it stays readable and keeps working when resources change.

Right now onCreate in AddOil calls setContentView, setTitle and a run of findViewById calls with literal integers. That covers the input and summary panels, the price, mileage, total and type edits, the list, the save/add/type/date buttons, and the total and date texts. These are the values aapt happened to assign at one point. They are not stable. Once the R class is regenerated with a different ordering, each cast such as (EditText) or (Button) can end up pointing at another view type, giving a ClassCastException or a null. The same literal style appears in Protect, ProtectItem, AddOilItem, Zuojia, MyPhoto and RepairAdapter, so I'm converting those as part of the same effort.

I'm replacing each literal with its R constant: R.layout.right_addoil1, R.string.right_oil_title, and R.id entries like newaddss, historyss, oilPrice, Mileage, oilMoney, list_items, newadd, historyoil, oilCheck, spinnerImage, right_avgoil, showdata and dataCheck. I resolve each number against the current R mapping rather than guessing from the field name. Some IDs don't read the way the field names suggest. saveButton maps to newadd and addButton to historyoil, so matching by meaning would be wrong. Field names and everything else in onCreate stay as they are: the average text, the date listener and the Calendar setup. I'm not touching the oil-total division, which still divides by getOilCount() with no guard. That belongs to a separate fix.

A good check is an instrumentation test that launches AddOil and asserts that each field is non-null and of the expected widget class. It should also check that the activity title equals the right_oil_title string. That confirms each field is bound to a view of the expected type, and it keeps confirming it after the resources change.